The supplier that turns a lazy list's scroll position into range values for the thread view is hard to read and brittle. Instead of the list state's ordinary accessors, it reaches into unnamed inner fields and single-letter methods, and it casts visible items to an unclear type. That makes the first-visible-index, scroll-offset and can-scroll-forward checks impossible to verify by eye, and any change to the list state's internals can break them. The logic should read in terms of the list state's public properties and standard item info, with results unchanged for every mode.

Today each numbered mode reads list state through raw paths. Modes 0, 2, 3 and 5 cast `state.d.b` and `state.d.c` to `MutableIntState`. When the first value is 0 they return the second as a float, and otherwise the sentinel 1.7014117E38F. Modes 1, 4 and 6 call `state.c()` and return `Float.MAX_VALUE` when it is true, and otherwise the same sentinel. The default branch walks `state.h().j` and returns the first element whose `.i` is not in `ThreadViewKt.sectionKeys`, cast to `E.t_2`. The code comment already describes these as counters and a key, so the meaning is clear. Only the access path is opaque.

`state` is probably an `androidx.compose.foundation.lazy.LazyListState`. The `ProgressFraction` supplier makes the same first-counter and second-counter comparison on a `LazyListState` and maps it to `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. So I map `d.b` to the first visible item index, `d.c` to the scroll offset, and `c()` to `getCanScrollForward()`. For the default branch I use `getLayoutInfo().getVisibleItemsInfo()`, cast each item to `LazyListItemInfo`, and compare `getKey()`. I considered keeping the `MutableIntState` casts and only renaming the fields. I rejected that, because it still relies on internal storage, while the public getters describe intent and keep snapshot reads the same.

I keep every constant and comparison exactly as it is. That means `== 0` on the index, the float conversion of the offset, and `Float.MAX_VALUE` against 1.7014117E38F in the scroll-forward modes. The loop shape stays the same too: it breaks on the first item whose key is not in the set, and the not-found branch is untouched. The key set I compare against is `ThreadViewKt.ancestorKeys`. I still need to confirm that name exists in `ThreadViewKt` and holds the same keys the old set did, since the thread view probably renames it alongside this work. Any other place that uses `E.t_2` as a visible item type probably needs the same move to `LazyListItemInfo`.

A test should pin several cases. With index 0 and offset N, modes 0, 2, 3 and 5 return N as a float. With a nonzero index they return 1.7014117E38F. Modes 1, 4 and 6 return `Float.MAX_VALUE` exactly when the list can scroll forward. The default mode returns the first visible item whose key is outside the key set, and skips leading items whose keys are in it.